The favorite header row in the menu list shows an "add" or "edit" button depending on edit mode. Its click wiring uses unclear calls (`b0`, `d`, a `holderViewType` property), reads item data through `getData()`, and takes a subject typed for nullable `ViewHolderData`. The other menu view holders now use a non-null subject type, so this holder no longer matches them. I want it to build against the same non-null subject. A tap on add or edit must still send the row's view type and the tapped button's id, and edit-mode toggling must work as before.

Today `bind` reads `item.getData() as? Boolean`. Anything that is not a Boolean, null included, counts as not editing. Exactly one of `ViewIds.layoutAdd` and `ViewIds.layoutEdit` is then made visible. In the factory, each layout's click stream goes through `b0` to build a `ViewHolderData` with `holderViewType` and either `R.id.layoutAdd` or `R.id.layoutEdit`, and then through `d` into the subject. I can't tell what `b0`, `d` and `holderViewType` refer to. The sibling holders are moving to plain RxJava operators and to the RecyclerView `itemViewType` property, and their subjects are now `PublishSubject<ViewHolderData>`. This holder has to follow, or the shared factory signature won't line up.

I'll change the constructor and `createViewHolder` parameters to the non-null subject type. I'll read the data through the `data` property. I'll map each click to a `ViewHolderData` carrying `itemViewType` and the button id, then `subscribe(holderSubject)`. The `clicks()` extension needs an import from rxbinding2, since it's called as an extension on the layout. `OpenCloseHeaderViewHolder` calls `onNext` directly, and I could do the same here. Keeping the map-then-subscribe shape, though, matches the service holders and keeps this change small.

Some edge cases. `itemViewType` is read when the tap arrives, not when the holder is built, so it reflects the current binding. If a click somehow arrives before any bind, the value is probably RecyclerView's invalid type. Subscribing the subject straight to two sources also forwards their terminal events. Click streams probably never complete on their own, but that still deserves a look. The payload carries no item data, so no `holderData` is set. The adapter and any other caller that creates these holders still need checking, to confirm they now pass a non-null subject. Tests should cover three things. Binding null or a non-Boolean shows add and hides edit, and binding true does the reverse. Tapping add emits `R.id.layoutAdd` with the row's view type. Tapping edit emits `R.id.layoutEdit` the same way.